The UPC/EAN extension reader still returns and throws its own local result, error, metadata and format types. The five-digit extension decoder and the shared UPC/EAN helpers it calls now report through the standard ZXing types: `Result`, `NotFoundException`, `ResultMetadataType` and `BarcodeFormat`. Because of this mismatch, a failed five-digit decode no longer reaches the two-digit fallback. Callers also get a result they cannot treat like any other ZXing decode. `decodeExtension` should return a ZXing `Result` tagged as a UPC/EAN extension, carry the issue number as standard metadata, and signal "nothing here" with ZXing's not-found exception.

Today `decodeExtension` finds the guard pattern with `UpcEanSupport.findGuardPattern` and tries `extensionReader.decodeRow` for a five-digit extension. If that raises `DecodeException`, it clears the shared builder and counters and decodes two digits directly. For a two-character text it builds a `MessageData` with an `EnumMap` keyed by `MetadataKey.ISSUE_NUMBER`. The result's two points run from the guard midpoint to the end offset on the row. If nothing decodes, it throws `InvalidBoundsException.INSTANCE`. The five-digit decoder and the support helpers now throw `NotFoundException`, and the five-digit decoder builds `Result` objects. So this catch no longer covers the five-digit failure, and the fallback path is effectively cut off.

I'll switch the method's signature and the catch to `NotFoundException` and build a `Result` with `BarcodeFormat.UPC_EAN_EXTENSION`. The metadata map will be keyed by `ResultMetadataType`, keeping `ISSUE_NUMBER` as an `Integer`, and the final failure will throw `NotFoundException.getNotFoundInstance()`. I'd rather adopt the library's shared instance than keep a local singleton exception, so every reader in the chain agrees on one failure type. The two-character condition, the point placement and the `putAllMetadata` step stay as they are.

Things to check: this file still passes `FloatPoint` instances to the `Result` constructor, while the five-digit decoder uses `ResultPoint`. I need to confirm `FloatPoint` is compatible or convert it. Callers of `decodeExtension` that expect `MessageData` or catch `InvalidBoundsException` probably need updating too.

Tests should pin down three cases. A valid five-digit extension returns a `Result` of the extension format. A two-digit extension, reached after the five-digit path fails, yields `ISSUE_NUMBER` metadata. A row with no extension throws `NotFoundException`.